The chronic history data entry screen, like its sibling input, record-detail, choice and achievement screens, binds its views and routes clicks through view ids that are no longer where the project expects to find them. View ids used in binding annotations and in the click switch need to come from the same place across every screen, so the module builds cleanly and each button (back, save-and-continue, save) still reaches the same handler it does today.

Today this activity uses R.id.* in every view reference. The @BindView fields rvInfoList, tvSaveContinue, tvSave, imgBack, indexAppName and tvTitleRight use them, and so do the @OnClick list and the case labels in onClick. Both places need compile-time constants. Annotation values and switch case labels cannot take a value that is only known at runtime, which is probably why the project is moving all of these screens to R.ViewIds. The sibling activities get the same change: ChronicBluetoothInputActivity, DortanoBluetoothInputActivity, ChronicRecordDetailActivity, ChronicChooseActivity, ChronicChecxboxActivity and AchievementCategoryActivity. Switching only some files would leave the module mixed and likely still broken, so I am changing every reference in this class, not just the annotations.

I could turn the switch into an if/else chain, as DortanoBluetoothInputActivity already does. That would avoid the constant requirement for the case labels, but not for the annotations, so it solves only half the problem. A straight rename of the namespace is smaller and keeps the behaviour the same. img_back still calls finishInput(). tv_save_continue sets isContinue to true before commitData(). tv_save sets it to false before commitData(). R.layout references stay untouched. Whether every id used here (tv_save_continue, tv_save, rv_info_list) actually exists under R.ViewIds still needs a look. A useful test launches the screen, checks that the bound views are non-null, and taps each button to confirm it reaches the right branch and sets isContinue correctly.